The do-not-disturb check in the notification handler uses opaque local names such as b_st_disturb, b_ed_disturb, flag_te and flag_ti. A reader cannot tell what each flag means without working out the time arithmetic. I want names that state each condition in plain words, so the quiet-hours logic is easy to review and change safely. Behaviour must stay exactly the same.

The handler turns the current time into minutes since midnight. It then computes two booleans: whether that value is at or after the first bound, and whether it is at or before the second. The bounds come from PushAgent's a()/b() and c()/d(), which probably hold hour and minute pairs. A third boolean records whether the second bound is strictly later than the first. If it is, the window stays inside one day and both tests must hold; otherwise either test is enough. The combined result sets mod to 0, so the notification is posted silently. The existing comment already explains all of this. The variable names are what hide it.

I am only renaming the locals to afterDisturbStart, beforeDisturbEnd, withinOneDay and inDisturbTime. I leave the expressions, the strict comparison and the && / || choice exactly as they are. I keep the repeated PushAgent.getInstance calls too, so the rename cannot hide a change in behaviour. Equal bounds still make withinOneDay false, so every minute still counts as quiet time. A test should fix that case, the wrap-past-midnight example the comment gives (bounds 1320 and 420 with 1410 matching), and a same-day window where a time outside it keeps mod non-zero.